The comment list crashes with a NullPointerException when a comment has no sender avatar. Such a comment should simply show no avatar image, the same as when the whole comment is missing, and the rest of the list should keep rendering.

In MyCommentListItem, the avatar URL comes from a ternary. Its first branch runs whenever obj is non-null and reads obj.sendAvatar.urlString with no check on sendAvatar. So a comment with a null sendAvatar throws. The second branch already guards both obj and obj.sendAvatar and yields null, but it is only reached when obj itself is null. The fix is to make the outer condition require both obj and obj.sendAvatar to be non-null. Then a missing avatar falls through to the guarded branch and gives null. I am keeping the existing ternary shape to keep the edit small, even though the second branch now mostly duplicates the first. I am also updating the comment to describe the new behaviour.

A null avatar still goes to WebUrlUtil.urlString, which was already the case when obj was null. Whether that method handles null input still needs a look. A test should bind a CommentItem whose sendAvatar is null and confirm that nothing throws. It should also check that a comment with a valid sendAvatar still gets its URL, and that a null comment behaves as before.